The page-state helper's methods have meaningless one-letter names (d, k, p, g), and callers of CourseActions.requestProgress use names that don't match each other. Readers can't tell which state a call shows. Callers should use readable, consistent names for page states and progress reporting.

In ImageAndTextActivity, an empty documentContent calls loadingHelper.d("00009999") and returns. Otherwise it calls loadingHelper.k() under a comment that says it sets the loading state, then sets up RichText. Since content exists at that point, the intent there is probably to show the content, so the comment is misleading too. I'll switch to readable helper names: showFailed keeping the "00009999" code, and showContent with a corrected comment. HowConstructionActivity needs the same work: p becomes showLoading, g becomes show, and loadFailBinding becomes loadFailedBinding. The helper and base-activity definitions in other files have to be renamed in step, and any remaining callers still need a look.

For progress, this activity passes courseId and duration while StudyVideoActivity passes id and time. I'll have every call site use one parameter pair, methodContent and schedule, which probably matches the request fields. That is clearer than adding overloads for each caller. Duration stays whole seconds from integer division. A test should check that empty content shows the failed state with its code, that present content shows content, and that requestProgress gets the id and seconds.